The resolution seek bar on the image list screen must keep driving the downscale factor now that ImageItemShow holds that value in its `ratio` field. Otherwise the listener no longer builds against ImageItemShow, or the user's slider choice never reaches the resize step.

Right now onProgressChanged flips the progress to 100 minus progress. When the flipped value is 12 or more, it stores progress*9/100f in show.resolutionScale, and below that it stores 1. It then sets the label to "Decreasing Resolution : " plus the percentage. ImageItemShow is being reshaped in the same pass: constants such as zeroValue move from the nested tasks up to ImageItemShow itself, and the scale field is now `ratio`. So this listener has to write to `ratio`. The class comment has to name it too.

I am only moving the write target. The mapping, the threshold of 12, the fallback of 1 and the label text all stay the same, so the user sees no change. Whatever reads the scale during the resize probably reads `ratio` now, and I still need to check that. A test should pin the boundary: a flipped progress of 11 gives ratio 1, and 12 gives 1.08.